In the Cocos team/lobby screen, the ready/unready button image, the invite button images (normal and disabled), and the jump to the match screen are keyed on the match state's game type. They should be keyed on the game level the player is in, so the lobby shows the artwork for that level and the match screen opens for that level. The jump is made both from the push that sends any team to the match and from the one-person "matched" path, so both must agree.

In ObvaDorEventHandler, the team-state refresh shows or hides readyBtn and loads its image through CocosResourceUtil.getResPath, choosing "game_unready" or "game_ready" from selfIsReady. It sets inviteBtn's bitmap with CocosResourceUtil.getResBitmap, using "game_invite" when the team is not full and "game_invite_disable" when it is. Every one of these lookups passes cocosObvaDorActivity.matchState.gameType. The push handler near the end of the class calls JumpUtil.gotoCocosMatch with the same gameType. MatchingEventHandler makes that call too, but only when teamInfo.isOnePerson().

The cause is the key these resources and the match navigation are resolved by: the wanted behaviour is per game level, not per game type. My fix is to pass matchState.gameLevel at each of these call sites and leave the resource names, the enable/disable logic and the visibility logic as they are. Falling back from level to type inside CocosResourceUtil would hide the mismatch rather than fix it. I still need to check that getResPath, getResBitmap and gotoCocosMatch take a value of gameLevel's type. I also need to check that the receiving match screen reads its extra as a level.

The two navigation paths must stay in step. A one-person team goes through onMatched, and any team size goes through the push, so I change MatchingEventHandler together with this file. I should also search for any remaining matchState.gameType uses that drive lobby artwork, and confirm gameLevel is set before the first team refresh. A test should pin down four things for a given level: the ready and unready images resolve under it, the invite and invite-disabled images resolve under it, the disabled image appears when the team is full, and both jump paths pass the same level.